Magic numbers are scattered through the SDK: the area ID 100 in the analytics reporters, the login-cancel code 1001, the permission request code 1024, the login-failure codes 2 and 3, and the login-type keys. Values that must agree across files are easy to change in one place and miss in another. They should be named once and shared, and behaviour must stay the same.

In this Sensors reporter the literal 100 appears twice. One is the public "area_id" property, built next to PID and the role fields. The other is "first_area_id" in the first-role profile written in createRole(). A comment already warns that both places are fixed at 100, and ThinkingReporter hard-codes the same 100 in the same two spots. So four literals across two reporters have to stay in step. I'm pointing all of them at one shared constant in CommConstants, which the other managers and services are also switching to for their codes. A private field in each reporter would still leave two copies.

The value has to stay 100, and the type should probably stay int, since these maps go straight into analytics properties and a type change could alter how the value is serialized. The comment saying "fixed at 100" should be checked so it still reads true. A test should build the public properties and the createRole profile and assert that both area fields are still 100.